After sending a reply to a diary comment, the "共N人回复" count does not change until the whole reply list has also been fetched again. On a slow connection the user sees nothing happen after tapping send, even though the post already went through. The reply list's visibility is also read on a background thread, which Android views do not support. The count should update as soon as the server accepts the reply. The refreshed replies should follow when they arrive, and the view should only be touched on the UI thread.

Right now the send handler in `UserAdapter` does everything on one worker thread. It posts the reply to `AD_1_3_2.ashx` with `HeartParam`. Still on that thread, if the result is non-null, the retcode is "0" and `llayDetail.getVisibility()` is `View.VISIBLE`, it calls `getData(id, 0)` and keeps the result in `listComment`. Only after both network calls are done does it hop to the UI thread. There it bumps `tvHuifu` to "共" + (number + 1) + "人回复" and, if the list is open and `listComment` is non-empty, rebuilds the rows in `llayDetail`.

That causes two problems. First, the count update waits on the reload, so the feedback for a successful post is delayed by a second request the user never asked for. Second, `llayDetail.getVisibility()` is read off the UI thread. That is not a valid way to touch a view, and it also captures visibility at the wrong moment: before the post's answer is handled rather than when the UI reacts to it. The retcode is also parsed on the worker thread just to decide whether to reload. The UI-thread code probably checks it again on its own, and I should confirm that before relying on it.

The fix is to split the two network steps. The worker thread only posts and hands `result` to the UI thread. That code already decides success and updates the count, so the count appears as soon as the post returns. Inside the existing `llayDetail.getVisibility() == View.VISIBLE` branch, now evaluated on the UI thread, I start a second worker thread that calls `getData(id, 0)`. When it finishes, it goes back to the UI thread and runs the same row-building code: inflate `user_diary_comment_listitem`, fill name, content and time, and load the avatar through `imageLoader` with the `SetRoundBitmap.round` callback. I keep the row-building body as it is and only re-nest it.

I considered keeping one thread and posting twice to the UI thread, once for the count and once for the rows. That would still need the visibility check off the UI thread, or a round-trip to read it first. Deciding on the UI thread and then spawning the reload is simpler, and it matches how the initial expand already fetches replies off the UI thread. The success condition also moves implicitly: the reload now only happens inside the branch that handles a successful post, so I no longer need the separate retcode parse on the worker.

For edge cases, an empty or failed reload must still leave the rows already shown in place. The `listComment != null && listComment.size() > 0` guard stays, along with its comment. The comment above the first thread changes to say "worker threads" and "answers", since there are now two. The captured locals (`id`, `llayDetail`, `inflater`, `context`) are already used from anonymous classes, so nesting one level deeper should compile. I still need to check that nothing else reads `listComment` outside the new scope.

The test should pin down the new ordering. Right after tapping `btn_message_send`, the count still reads "共1人回复". Once `llayDetail` has two children, the count reads "共2人回复" and the new reply is present. The existing check that opening the replies adds no children during the tap itself still holds. The `waitFor` callables in `DiaryTest` can become a small `waitForChildren` helper, and reading the count through `text(row, R.id.tvHuifuNumber)` drops the unused `TextView` import.